The file-backed parameter cache doesn't compile. It imports a requirements type adapter and a CrewTypesParser package that no longer match where those classes live. The other loaders are also moving to one parser location under app. The cache's Gson setup has to point at the current requirements serializer and parser package, so cached requirements, crew types and customization can still be written and read back.

FileParameterCache builds one static Gson instance. It excludes final, transient and static fields and registers custom adapters for TaxiCompanyTimestamped, ListRequirements, ListCrewTypes and Customization. The ListRequirements entry currently uses RequirementsTypeAdapter from the requirements_provider.internal package. CrewTypesParser is imported from the bare `parser` package. The loaders in other files are moving to `app.parser.CrewTypesParser`, and one of them even imported it from `parsers`. So this file has to follow the same package, or it stops resolving. For requirements, the serializer to use here is ListRequirementsSerializer in the same internal package. I register that for ListRequirements rather than keep a second adapter for the same type in parallel. The registration key and the order of the other adapters stay as they are.

The loaders also now call parseCrewTypes, parseRequirements and parseCustomization instead of a single parse. Any place in this file that calls the parser probably needs the same split, and I'll check that. The risk is the on-disk format. If ListRequirementsSerializer writes a different JSON shape than the old adapter did, files already cached may fail to read. That fallback path still needs a look. A test should round-trip a ListRequirements, including its cache type, through this Gson. It should also read a file written in the old shape, if one exists.